The mixed home-feed holder and the fold holder in the feed adapter each depend on their own view-binding helper. The holder also reaches a generic utility class for analytics events, URL opening and theme colours, and an install-specific checker for the "update" link on unsupported items. This duplication and the scattered helpers make the feed code harder to maintain. Both holders should share one view-injection mechanism, each helper call should go to its proper home, and the update link should use the app's normal update check. Visible behaviour must not change.

Right now the mixed feed holder calls `new HolderBinder().bind(this, itemView)` in its constructor, and the fold holder in the adapter calls a separate `FoldHolderBinder`. There is one binding class per holder, even though both just wire fields and same-id click methods like `layout_link` and `text_update` to the views. The holder also calls `AppUtils` for three unrelated jobs: `uploadEvent`, two overloads of `openUrl`, and `getThemeColor`. The "update" text on unsupported items goes through `InstallChecker.check` with an `OnInstallFinishListener`, and that listener calls `InstallStateHelper.markFinished(true)`.

The cause is plain. Per-holder binders don't scale, and a grab-bag utility hides which calls are CSDN-specific helpers and which are deep-link routing. I want both holders on one generic injector that scans the holder and its same-id annotations. Then the constructor line becomes `new SameIdInjector().inject(this, itemView)` in both places and the per-holder binders go away. The constructor comment says injection must run before the listener setup that follows, because those lines use injected views. I keep that order exactly.

For the helpers, the four-argument `openUrl` calls in `layout_link`, which handle the blink link and the file preview URL, move to `CSDNUtils` along with `uploadEvent` and `getThemeColor`. The three-argument call in `onClick` for `"blink"` products gets the raw `event.item_id` rather than a web link, so it probably belongs with deep-link routing. I'll point it at `DeepLinkRouter.openUrl` rather than folding it into `CSDNUtils`. Keeping both overloads in one class would keep the very mixing I'm trying to undo. Before I switch it, I still need to confirm that `DeepLinkRouter` handles `item_id` values the same way the old overload did.

For the update link I'll use `AppUpdater.checkUpdate` with its `UpdateCallback`. The callback method is `onPrepareInstall(boolean isInstalled)`, and in it I record the state with `AppPrefs.setUpdateChecked(true)`. The existing comment notes that the flag is set whatever `isInstalled` says. I'm not changing that behaviour in this refactor, so the call passes `true` as before and the comment stays. The `false` second argument to the check also stays as it is.

Edge cases stay as they are. `layout_link` still skips the link or the file quietly when it is null or has an empty URL. The long-press path still uploads `"copy_blink"` and copies text only when there's no external long-click listener. The theme colour for the title still comes from `R.attr.blin_text`. `text_update` keeps its `@OnClickSameId(R.class)` annotation, so the new injector must honour it the same way the old binder did. I'll check that the injector resolves the ids of annotated methods and fields. Other callers of `AppUtils`, `InstallChecker`, `InstallStateHelper` and the two old binders still need a look before any of those can be deleted.

Tests should pin down a few things. After the holder is built, injected views are non-null and the listeners are attached, which proves injection runs first. Clicking a `"blink"` item goes to the deep-link router with `item_id`. `layout_link` does nothing when the link and file are absent. Triggering the update callback sets the update-checked preference to true whether `isInstalled` is true or false. The fold holder needs the same injection check.